The SDK's service classes reach the debug logger in several inconsistent ways: Logger.logger, Logger.instance, Logger2 and Logger2.instance. They also carry a stray java.lang.annotation.Annotation import. This file should log caught exceptions through one consistent Logger call and drop the unused import, so logging stays uniform across services.

In OTPInitiateService, the catch block around the "OTP_INITIATE" network failure logs through Logger.logger.d(e) and then calls AnalyticLogger.logHandledException(e). Sibling services do the same job through Logger.instance, Logger2.d or Logger2.instance.d, so the logger is reached in at least four ways. The fix is to call Logger.d(e) directly, as the logger is probably now used as a singleton object. The same edit goes into MFAMethodService, OTPValidateService, OTPAuthorizationService, OTPSoftenerService, ValidateOtpService, RegisterDeviceService and OTPLoginOAuthService. Files that import Logger2 switch to logging.Logger. The Logger.instance.log call in CreditLimitResultFragment becomes Logger.log.

The java.lang.annotation.Annotation import is unused here and only clutters the file, so it goes. The analytics call and the failure flow around it must stay exactly as they are. A test should confirm that a network failure still logs the handled exception and fails the userflow without reaching endUserflow.